No test covers how the daily count field on the points settings screen relates to the total count. We need one that pins down that a daily count typed after, and within, the total is kept as entered and saved as the member's everyday value.

The settings tests open PointsSetActivity, fill in fields, press set_sure and then read back what was stored. The daily count (set_today_count) is meant to be held to the total (set_sum_count) as the user types, probably through a watcher on the field. Nothing checks that this limit leaves a valid entry alone, or that the value survives the save. A rule that cuts too eagerly, for example one that treats equal-or-near values as too large or rewrites the field on every keystroke, would go unnoticed. Only the test file needs to change.

The test types 8 into the total first, then 7 into the daily count, and asserts that the field still reads "7". It then clicks set_sure, waits for the "设置成功" toast through Backend.await, and checks that the first pointSettings record from Know.mine has everyday equal to 7L. I type the fields in that order because the limit applies as the user types, so the total must already be set. A separate case where the daily count goes over the total would still be worth adding later.